When the call-state callback is cleared or replaced, the receiver keeps its registration with the telephony service, so it goes on listening for call-state changes no one needs. Clearing the callback should stop listening, and setting it again should resume listening.

Right now, when a phone-state broadcast arrives, onReceive gets a TelephonyManager and calls listen with LISTEN_CALL_STATE on the inner PhoneStateListener. It keeps no reference to that manager. setTelePhonyWorkListener only assigns the field. So passing null leaves the PhoneStateListener registered. The receiver keeps getting callbacks and holding onto the service registration with nothing to forward them to. Nothing can call LISTEN_NONE later, because the manager is gone once onReceive returns.

My plan is to store the manager in a field as soon as listen is called in onReceive. Then setTelePhonyWorkListener can re-register the same listener object: LISTEN_NONE when the callback is null, LISTEN_CALL_STATE when it is not. I reuse the existing listen API instead of adding a new method. If the setter runs before any broadcast, the manager is still null, so the setter only stores the callback and onReceive registers later as it does now. One odd case: a null callback followed by a later broadcast still registers. Whether that is acceptable needs a look.

A test should check three things. Setting null after a broadcast calls listen with LISTEN_NONE. Setting a callback afterward calls LISTEN_CALL_STATE. Calling the setter before any broadcast does not crash.